When several requests are in flight, the UI callback sometimes receives results that should have been treated as failures, and sometimes misses results that succeeded. The outcome of each delivery depends on whichever request finished last, not on the request the message belongs to. Each result should reach the UI callback, or only close the dialog, according to its own request's outcome.

Right now `myHandler.handleMessage` checks the shared `_callSuccess` field when it handles a message, not when the message is posted. `success`, `acceptData` and `fail` all post to the same handler. So if one request succeeds and another fails before the looper gets to the first message, that success is handled with the flag already changed and only the dialog closes. The reverse also happens: a failure's message can be handled after a later success and end up passing its `obj` to `curCallBack.call`. The cause is that one mutable field is standing in for state that really belongs to each message.

I will make each message carry its own outcome. `Message.arg1` is unused here, so `success` and `acceptData` set it to 1 before `sendMessage`, and the handler tests `msg.arg1 == 1` instead of `_callSuccess`. A freshly constructed `Message` has `arg1` at 0, so a failure message that never sets it counts as unsuccessful. I still need to check that `fail` posts a plain new message and never sets `arg1`. I am keeping `_callSuccess` because other code probably still writes or reads it, and I am only updating its comment. A test should post a success and then a failure before the looper runs, and check that the success still reaches the callback while the failure only closes the dialog.